The NPC and town menus call the menu manager and the dialog text in inconsistent ways. Different menus use different names for switching menus, attaching a parent, reading the text's state and advancing its page. The goal is one consistent vocabulary across every menu, so navigation reads and behaves uniformly and is easier to maintain.

In NpcMenuTwo, a key press before the options appear calls selectorWindow.getText().select() to move the dialog on. Choosing an option switches screens through getManager().setMenu(...), and the children get their parent via setParent(this). Other menus use different names for the same things: setPart plus attach in HealerMenu, withParent in TownMenu, and getValue, getStatus and advance on the text. I am renaming the manager call to openMenu and the text call to advancePage. That way every screen uses the same two verbs and makes no guesses about which alias a given class exposes.

For this file the control flow does not change. Option 0 still opens StoneInlayMenu and option 1 still opens AlchemyMenu, each with this as parent. Option 2 and key 262144 still return to the parent. The manager, the text class and the other menus need the matching renames. A test should confirm that paging still leads to state 4, that parent return still works, and that openMenu with null still closes the menu.